The store adapters decide what a closed dialog means by magic request codes. 705 means the login session expired and 706 means login is required. Each adapter writes these numbers out separately, both where it raises the alert and where onDialogButtonClick switches on the result. The meaning lives only in nearby comments. If one place drifts from another, a dialog answer goes to the wrong branch or is silently ignored, and nothing catches it. These codes should have shared, named definitions in the app data layer, used the same way by every adapter. Behaviour should stay exactly as it is now.

Right now FavouriteStoreListAdapter raises a login prompt with request code 706 when getCredentialsFromSharedPreferences returns null. In setFavouriteStatus, when authorizedStatus is "0" or "2", it raises an alert with 705. Its onDialogButtonClick switches on those same literals. The 705 branch clears stored data and notifications and goes to sign-in. The 706 branch compares the button text with "Yes" and "No". StoreAdapterImage, StoreListAdapter and StoreAdapters repeat the same pattern with the same bare numbers. The only connection between sender and receiver is that both sides happen to type the same integer.

I'll add two int constants, DIALOG_SESSION_EXPIRED and DIALOG_LOGIN_NEEDED, in a PopUpMessages class in com.dorvetix.appdata, next to SharedPreferencesManager. Each adapter imports it. One option is a private constant per adapter, but the codes are a shared convention across adapters, so per-file constants would still allow drift. An enum doesn't fit either. MessageDisplayer.defaultAlert takes an int, and the switch needs constant expressions. So the fields must be static final compile-time constants, or the case labels won't compile. I'll keep their values at 705 and 706, which leaves every dispatch unchanged. The fallback alert that passes null and 0 stays as it is. It has no callback, so it needs no name.

Every literal 705 and 706 used as a request code in these adapters has to change: the login-prompt call, both session-expired calls in the response handler, and both case labels. Other adapters and activities that implement DialogCallback probably use the same codes too, and they should move in the same pass. I'll search the project for 705 and 706 to find them. Some comments still mention "706" by number. That's harmless, but I may reword them. The "Yes" and "No" string matching is a separate fragility, and it stays untouched.

A unit test should assert that PopUpMessages.DIALOG_SESSION_EXPIRED equals 705 and DIALOG_LOGIN_NEEDED equals 706. That pins the values, since anything still holding a literal depends on them. It should also assert that the two values differ. A behavioural test can call onDialogButtonClick with each constant and check the branch taken: sign-in navigation after clearing data for session expiry, and the login path for "Yes" on the login prompt.